Several kinds handled by the shared `SwitchLambda` dispatcher still do nothing or throw "kind left out of this build".

Visible effects:
- Deleting an address on the edit-address screen does not remove it or close the screen.
- An order's countdown ending does not reload the orders.
- The web store sign-up never loads its URL.

Less visible paths are also missing:
- the HTTP/2 keep-alive ping
- the peer certificate list
- the auto-refund confirmation popup
- the store login view-model factory
- the location picker callback
- the polymorphic serializer descriptor
- a delegating provider lookup

Each kind should do its job so these flows work end to end.

Today `SwitchLambda` routes work by `tag` through three `when` blocks.

- **`run`:** this block has no `else`, so any tag it doesn't list passes through silently. That is why kinds 6, 8 and 13 currently do nothing.
- **`invoke`:** unlisted tags go to `loadList`.
- **`loadList`:** this knows only 22 and throws `UnsupportedOperationException` for everything else. So kinds 4, 11, 19, 20, 23 and 24 currently fail with that exception instead of producing their value.

The user-facing bug I care most about is the address delete (kind 8). The confirmation popup's positive button ends up here, and nothing happens.

The plan for kind 8 is as follows:
1. Read `model.addresses` once before touching anything, so `AddressesUpdate` gets the prior list as its rollback value.
2. Build a map with `associateBy` on `userAddressType`, after `filterNotNull` on the list or an empty list when it is null.
3. Remove the edited `addressType`.
4. Write the remaining values to `userRepository.user.userAddresses` and call `saveUser`.

`associateBy` keeps the last address of each type at the position where the type first appears. That means duplicates of a type collapse to one. I'll note this in a comment rather than hide it.

`EditDataViewModel` needs `addresses`, `addressType` and `saveUser` exposed for this. `saveUser` is just `launchUpdate`, so the success and failure handling stays in one place.

The smaller kinds each need one accessor elsewhere:
- `OrderItemsAdapter` gets `refreshAfterChange` pointing at `refreshOrders` (kind 6).
- `StoreLoginViewModel` gets `loadSignupUrl`, which reloads the onboarding settings (kind 13). I'm assuming `StoreSignupFragmentWeb.viewModel` is that class; I should check.
- Kind 23 needs a small `DelegatingSupplier` wrapping a `Provider`.
- Kinds 4, 11 and 19 only construct or fetch one object each: `ContactUsConfirmPopup`, `defaultViewModelProviderFactory`, `UiCallback(2, …)`.

The library-facing kinds are where the shape matters.

- **Ping:** OkHttp's `Http2Writer.ping` takes the ack flag first. I'll add a small extension that accepts the payloads first so the call in `run` reads naturally.
- **Ping failure:** closing an `Http2Connection` with error codes is internal to OkHttp's Kotlin module. I can't call it from Kotlin, so a tiny Java class calls `close$okhttp` with `PROTOCOL_ERROR` for both codes and the exception as cause. A `fail` extension wraps that.
- **Kind 20:** the same problem applies to kotlinx.serialization's `withContext`, so I'll add a second Java bridge behind a `ContextDescriptor` function.
- **Descriptor builder:** the builder lambda for kind 20 lives in a new `SwitchBuilderLambda` of kind 15. It adds a "type" string element and a contextual "value" element.
- **Opt-ins:** `buildSerialDescriptor` needs `@OptIn(InternalSerializationApi::class)` on `invoke`.
- **Kind 24:** `Handshake.peerCertificates()` is only visible to Kotlin as a deprecated-error twin, so `loadList` needs `@Suppress("DEPRECATION_ERROR")`. Each certificate is cast to `X509Certificate`, and a non-X509 entry will throw.

The HTTP/2 ping becomes the `else` branch of `run`. This has a consequence: any tag `run` doesn't list now casts its target to `Http2Connection`. It will throw a `ClassCastException` instead of doing nothing. I'm fine with a loud failure there, but every `run` caller's tag needs to be covered.

The ping only catches `IOException`. Anything else still propagates, which matches how OkHttp treats a failed frame write.

In `loadList`, kind 24 must come before the throwing `else`. I'll also drop the stray blank lines around kinds 10 and 11 while I'm there.

For tests, the address delete is the one worth pinning end to end in `MePageTest`:
- Seed a HOME and a WORK address.
- Open the home address and tap delete.
- Wait out the button's 600 ms tap guard, then confirm in the popup.
- Assert that only WORK remains on the server and the activity finishes.

That exercises the rollback-capable save path and the per-type filtering together.